After picking a photo for the ID card or business licence on the user info edit screen, the saved path for that image is wrong. The preview and the submitted data should use the photo the user just chose, and each slot should keep its own.

Today the click handler sets idCardImgPath or businessLicenseImgPath from the return value of getImage(), then sets type. getImage() probably launches a picker or camera and returns right away, so the value it returns comes before the user has chosen anything. It is most likely empty or the previous path. The real choice seems to land in imgPath, which setImg() reads after the result comes back. By then setImg() loads the bitmap from a field that was only set from getImage()'s return value.

My fix is to call getImage() only for its side effect and have setImg() copy imgPath into the field that type selects, just before it logs and decodes. Setting type after the call is fine because the result arrives later. I also considered making getImage() block and return the path, but Android hands picker results back through a callback, so doing the assignment at the point where the result is handled is the natural spot. Whatever builds the submit request should still be checked to confirm it reads these two fields. A test should pick an ID card photo and then a licence photo, and confirm that each field holds its own path and that each preview shows the right image.